The UI test helper that clicks an element by its label or icon description always presses the first match. The settings tab's cache card has several buttons labelled 清除 (one per cache), so a test cannot press, say, the cover cache's button to check that only that cache is cleared. Tests need to pick a specific match among identically labelled elements.

Today `TvScreen.click(text)` walks each view root's semantics tree depth-first: a node matches when it has an `OnClick` action and either a `Text` entry equal to `text` or a `ContentDescription` containing it. The first match anywhere wins. With the cache card now shared by the cache screen and the settings tab through `CacheScreen.clearCard`, the card probably shows audio, cover and lyric rows in that order, each with its own 清除, so "first" is always the audio one. I'll add an index parameter defaulting to 0, so every existing caller behaves as before.

Rather than rewriting the search to collect all matches and then index into them, I keep the short-circuiting `takeIf` shape and add one counter, `skip`, declared once per call. It is decremented only when the other conditions already hold, thanks to `&&`, and it is shared across the recursion and across all view roots, so the count follows the same traversal order as before. If the index exceeds the number of matches, nothing is found, the same outcome as a missing label. The new settings test should press the second 清除, then assert that the cover file is gone while the lyric file and its 2.0 KB size stay.